When a chip card is inserted and detected on the Newland swiper, and the user then taps a contactless card and enters a PIN instead, the follow-up swipe does not produce a proper decode result. Reading the contactless card should complete normally after an ICC detection, returning the PAN, expiry, KSN, PIN flag, transaction type and the ICC data for the amount that was set, just as a fresh contactless read does.

The test sequence I want to support starts the C-swiper with a card inserted. That reports onWaitingForCardSwipe followed by onDetectIcc. The user then taps a card and enters "123456", the amount is set to "12.00", and the swiper is restarted. At that point the result should be onDecodeCompleted. The driver probably carries state from the first, ICC-detected pass into the second start, so the contactless read is treated as chip, or is not reached at all. I would rather fix that state handling in the swiper or driver code than add a special path for this flow. What the exact cause is still needs a look in those other files.

The test should pin down each field of the decoded result. The PAN should be 6222021234567890123 and the expiry 2512. Field 1 should be the lowercase KSN, and field 12 should be true because a PIN was entered. Field 15 should be CardData.TRANS_TYPE_3. The ICC data in field 14 should start with the 9f02 amount tag for 12.00 followed by the 5a PAN tag. Field 13, after its first sixteen characters, should be the first eight characters of the KSN followed by "FF11223344". Having all of these fixed means the contactless-with-PIN path gives the same result whether or not a chip card was detected before it.